In AdBanner, each time a new banner ad finishes loading, the ad it replaces is simply dropped and never cleaned up. Repeated loads and refreshes therefore let old ads hold on to their resources. Each earlier ad should be released when a newer one takes its place.

There are two onNativeExpressAdLoad callbacks in AdBanner. Both return early if the list is null or empty. Otherwise they assign list.get(0) to mTTAd, bind listeners through bindAdListener, and at least the first one then calls render(). Nothing happens to the TTNativeExpressAd that mTTAd held before. Every reload orphans the previous ad along with its native resources and listener bindings. That is probably a leak on screens that refresh banners.

I'll call destroy() on the existing mTTAd, guarded by a null check, right before it is reassigned in both callbacks. I'm not destroying it when a load starts, because a failed or empty load should leave the current ad on screen. The check is placed after the empty-list return for the same reason. Elsewhere, any destroy path on detach that also calls mTTAd.destroy() still needs a look, since the same object must not be destroyed twice. A test should load twice and verify that the first ad's destroy() is called exactly once. It should also check that an empty second load leaves the first ad untouched.